The company member-center screen still gets its data through the older member and agreement service interfaces in the `api` package. The rest of the app is moving to the consolidated `app.api` interfaces, which use new method names. This screen is now out of step and will stop building once the old interfaces go.

It should use the current interfaces for everything it does: expiry time, upgrade and renewal plans, equity list, free-profit info, the membership agreement, the free-trial application, and creating upgrade and renewal payment orders. Its visible behaviour must stay exactly as it is now.

At the moment this fragment builds every request through `ApiClient.create(...)` against two interfaces imported from the bare `api` package. `MemberApi` serves the following: `judgeExpireTime`, `createUpgradeOrder`, `createRenewOrder`, `getUpgradeTypes`, `getRenewTypes`, `getEquityInfo`, `getFreeProfit` and `applyFreeTrial`. `AgreementApi` serves `getMemberAgreement`. Each call is then composed with `IoMainScheduler.ioToMain()` and bound to `DESTROY_VIEW`, and a `ResultObserver` consumes the result. Other screens are already moving onto `app.api` interfaces with renamed methods. For example, the props screen now calls `MembershipApi.getMyModuleEquity`, and the integral screen calls `MemberIntegralApi.getSignInRecord`. This fragment is one of the places still tied to the old package.

The membership calls belong on `MembershipApi`, so I map them one to one:
- `judgeExpireTime` → `getExpireTime`
- `createUpgradeOrder` → `getLevelUpPayment`
- `createRenewOrder` → `getRenewalPayment`
- `getUpgradeTypes` → `getUpgradeList`
- `getRenewTypes` → `getRenewList`
- `getEquityInfo` → `getEquityInfoList`
- `getFreeProfit` keeps its name
- `applyFreeTrial` → `applyToUse`

The agreement lookup is the only call that does not go to `MembershipApi`. It moves to `MemberIntegralApi.getMemberAgreement`. It still receives `selectedTypeId` and `isRenewMode ? 0 : 1`, so the renew/upgrade flag keeps its current meaning. I swap the two `api` imports for `app.api.MembershipApi` and `app.api.MemberIntegralApi`.

I am deliberately not switching this file to `ApiServiceFactory`, `ApiSchedulers` and `ApiObserver`, as the neighbouring screens use. That would also change the lifecycle binding, the observer base class and probably the error handling, all at the same time. Keeping `ApiClient`, `IoMainScheduler`, `ResultObserver` and the `DESTROY_VIEW` binding limits this step to changing which interfaces the fragment calls. Any behaviour difference after that can then only come from the endpoints themselves.

The main risk is type mismatch. The observer generics stay fixed:
- `BaseData<JudgeExpireTimeEntity>` for expiry
- `BaseData<String>` for both payment orders
- `BaseData<List<MemberTypeListEntity>>` for the plan lists
- `BaseData<List<EquityInfoEntity>>` for equity
- `BaseData<FreeProfitEntity>` for free profit
- `BaseData<MemberAgreementEntity>` for the agreement
- raw `BaseData` for the trial application

So each new method has to return an observable of exactly that shape and accept the same arguments. That includes the single `selectedTypeId` for payments and the empty string passed to the list, free-profit and trial calls. I still need to check each signature in the `app.api` interfaces. I also need to confirm that the request paths and parameter names match the old ones, not just that the code compiles.

The easiest mistake is crossing upgrade with renewal. `payUpgrade` must use the level-up payment and `payRenew` the renewal payment. `loadUpgradeTypes` and `loadRenewTypes` must use their matching lists, or users would be shown or charged for the wrong plan type. I also need to check whether anything else in the project still imports `api.MemberApi` or `api.AgreementApi`. If so, removing those interfaces later will break those callers too.

A test should pin down which endpoint and arguments each action hits:
- opening the fragment in both modes loads the correct list
- the expiry text still renders
- the equity and free-profit sections still populate
- the agreement request carries 0 in renew mode and 1 in upgrade mode
- each payment button passes the payment string to `startPay`
- a successful trial application still shows "申请成功"